The background heartbeat still calls the old activity helpers for reading the stored token and for handling an expired session. The activity's session handling has been reworked, so the heartbeat should use the current helpers. It should also clear the expired session for the account that is currently signed in, the same way other background tasks now do.

HeartbeatTask reads the token through activity.authToken() before it builds the request body. When it fails on an expired session, it calls activity.handleSessionExpired() with no argument. The activity's session API is being unified, and other callers are moving over too. The logout listener now reads the token with savedToken(). TranscodeTask now handles an expired login with handleSessionExpired(activity.currentAccount()). The heartbeat has to follow the same calls or it falls out of step with the rest of the code, and probably stops compiling once the old helpers are gone.

I keep the change minimal. The token comes from savedToken(). The expiry branch passes activity.currentAccount(), which the restricted-account branch above already uses. That way the session is cleared for the account that was active when the heartbeat ran. The order of the checks stays the same, so a restricted account is still handled before an expired session. A test should check that an expired-session failure calls handleSessionExpired with the current account. It should also check that the heartbeat request still carries the saved token.